When a recording is deleted from the audio player screen, the caller is told the deletion succeeded even when the file or content entry was not removed. The list then drops an item that still exists. Only a real deletion should be reported back.

Right now the confirm handler in AudioPlayActivity calls release(), then tries to delete mPath. If the path contains "://" it goes through getContentResolver().delete, and otherwise it uses File.delete. After that it always sets RESULT_OK with EX_POSITION and finishes. The return values are ignored, so a failed delete, an exception, or a null mPath still reports success. The caller probably removes the row at that position on RESULT_OK, and the list then falls out of sync with storage.

I will track a boolean. For the content path it is set when the resolver's returned row count is greater than 0, and it stays false if an exception is thrown. For the file path it takes File.delete's result. I only set the result when that boolean is true. The activity still finishes either way, so a failure just leaves the default result. I don't add an error toast here.

A test should check that a missing file or a zero-row delete leads to no RESULT_OK, and that a successful delete returns the original position.